On the flat-rate account selection screen, the app crashes in two cases: tapping "change" before the account list has loaded, and tapping "continue" before any account with an IBAN is selected. Both taps should simply do nothing until the needed data exists.

Right now the fragment's `botonCambiar` click handler builds a `SeleccionCuentaTarifaPlanaDialog` from `cuentas`. That is a `lateinit` property, probably filled in asynchronously, so a tap that arrives first throws an uninitialized-property exception. The `botonContinuar` handler passes `cuentaSeleccionada?.iban!!`, which throws a null-pointer exception whenever there is no selected account or it has no IBAN. `cuentaSeleccionada` can be null, since the code only calls `loadDatosCuenta` when it isn't.

I'll guard each handler at its source. For the change button, I return early when `::cuentas.isInitialized` is false. For continue, I call `OnSeleccionCuentaClickListener` only inside a safe-call `let` on the IBAN. Disabling the buttons until the data arrives is another option, but it means tracking enabled state across the load callbacks, and the silent no-op is the smaller change.

Tests should check three things: tapping change before the accounts load does not crash or open a dialog, tapping continue with no selection never calls the listener, and with a selected account the listener receives its IBAN.